Sharing a file into the app from another app can fail to pick up the file's path, because resolution runs only on the URI's string form with no context. The share flow needs paths resolved the same way the rest of the app's utilities resolve them, so shared files open reliably.

In the shared-intent handling of AppReactDelegate, I take the EXTRA_STREAM Uri and, when it is non-null, hand fileUri.toString() to FilePathResolver.getPathFromUri. Passing only a string means the resolver has no Context and no real Uri to work from. Content URIs probably need a ContentResolver to map to a file path, so this route likely gives back null or a wrong path for many providers. The app is also folding helpers back into Utils and moving preferences to com.nortatra.prefs.PreferenceStore, so keeping a separate resolver is out of step.

I'll call Utils.getPathFromUri(MainApplication.getInstance(), fileUri) and drop the FilePathResolver import. Passing the application context is fine here because it only does lookups. The existing null check on filepath stays, so an unresolved path still falls through safely. I still need to confirm that Utils.getPathFromUri exists with that signature, and that no other callers of FilePathResolver remain. A test should share both file:// and content:// URIs and check that the resolved path is non-null and correct, and that an unresolvable URI still gives null.